The listing gallery UI code is hard to read and review. Many types and members have unclear short names: the remembered state holders, the composition local map, the composer's key hash and insert flag, the bold text weight, the empty-list fallback and the list-sizing helper. The theme object read from `ThemeLocals.dimens` is also typed as a dimensions class, even though every field used from it is a colour. The code should use the real runtime and standard-library names, with the colour type named for what it holds. This must be consistent with the sibling screens and must not change behaviour.

Right now each composable in this gallery file reads `ThemeLocals.dimens` and casts the result to `AppDimens`. It then uses only colour fields from it: `highlight`, `foreground`, `onForeground` and `accent`, which go into tints, backgrounds and text styles. Every layout node is emitted the same way. The code takes `Long.hashCode(composer.T)` and a `q92` from `getCurrentCompositionLocalMap()`, then branches on `composer.S` to choose between `createNode` and `useNode`. The six remembered holders in the management screen are typed `zv1`, as is the `capturedRetry` holder. Missing entries in the pending-photos and pending-messages maps fall back to `nf0.f`. Bold text uses `mo0.n`, and the reorder helper sizes its `ArrayList`s with `cu.F(…, 10)`.

None of these names tell a reader what the thing is. The comments around them reuse the same short names, such as `composer.S` and `nf0.f`, so they do not explain the identifiers either. The `AppDimens` type is actively misleading, because a reviewer would expect spacing values and find colours instead.

I plan to rename these in place to the names they stand for. The holders become `MutableState` and the scope value becomes `CompositionLocalMap`. The composer calls become `getCompositeKeyHashCode()` and `getInserting()`. The theme locals typed `ud0` become `ProvidableCompositionLocal`, the bold weight becomes `TextWeight.BOLD`, and the fallback becomes `CollectionsKt.emptyList()`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault`. I considered keeping the short names and adding comments, or adding local wrappers. Both would leave two vocabularies in the file, and the comment that now mentions `nf0.f` shows how such notes drift. A straight rename, plus editing that comment to name the real empty list, keeps one vocabulary. I am leaving `ThemeLocals.dimens` itself alone so the renaming stays within types and call sites in this file. The local variable `dims` can keep its name.

Behaviour has to stay identical. The node-emission order stays the same: policy, locals, key hash and then modifier. The composer-call rename only changes what the calls are called. `emptyList()` is probably the same shared empty list `nf0.f` pointed at. Either way, the loop over uploads and the `size` count only need a non-null empty list, and the comment promises exactly that. `collectionSizeOrDefault` with 10 should give the same capacity hint as before. Capacity has no effect on the resulting id lists, so the comparison between `updatedCodes` and `savedCodes` is unaffected. I need to confirm that `AppColors` exposes every field this file reads, including `highlight`, `foreground`, `onForeground` and `accent`.

The type renames cross file boundaries. `ListingPhotoScreen` stores the theme object and several state holders, so its fields and constructor move to `AppColors` and `MutableState`. `CloseButtonContent` takes the theme in its constructor and needs the same change. `PlanStatusContent` already receives `AppColors` and only needs its five holders retyped. Every constructor call site has to change with them, and each file needs the runtime imports it uses, plus `CollectionsKt` where it is used. I'll search the rest of the project for any remaining `AppDimens` or `zv1` references so nothing is left half-converted.

Since nothing should change visibly, the main check is that the project compiles and the gallery renders as before. A test should confirm that a listing with no entry in either pending map still shows the saved-image count, with no crash on the fallback. It should check the add tile's enabled and disabled colours. It should also check that reordering still compares the new order's ids against the saved ids correctly.